ChangeMobileApi still imports EmptyBean from net.bravelin and reaches the Retrofit services through the property-style RetrofitClient.wsmService. The rest of the account and ad code is moving to EmptyBean from the common bean package and to explicit getter calls on RetrofitClient. This file needs the same treatment so the module compiles against the updated client and bean location.

ChangeMobileApi builds parameter maps and sends them through RetrofitClient.wsmService for changeMobile and checkMobileExists, and reads captcha from it without a map. Each result is composed with RxSchedulers.observableIO2Main(). It also imports EmptyBean from net.bravelin. RetrofitClient's service access is being switched to getWsmService() and getApiService(), called directly on RetrofitClient. Sibling callers that used RetrofitClient.instance are moving to the same form. So I'll swap each wsmService property read for RetrofitClient.getWsmService() and point the EmptyBean import at com.du.metastar.common.bean. The same edits are going into ResetPasswordApi, TraderPasswordApi, RegisterApi, LoginApi and the managers. Keeping the Kotlin property syntax would only work if RetrofitClient still exposed a Kotlin-visible property, and it would leave this file out of step with the others.

Nothing else changes. The map keys, the captcha endpoint and the IO-to-main scheduling all stay as they are. One thing to check is that EmptyBean in the common bean package has the same shape as before, because other files are moving to it too. A test should confirm that each method still hits the same wsmService endpoint with the same map and still compiles against the new accessor.